The GraphQL response adapters in app.graphql.adapter do not compile against the Adapter and JSON reader/writer APIs. Those APIs throw the checked IOException, and the adapter methods that override fromJson and toJson, plus their writeValue helpers, do not declare it. TypenameWithShiftAdapter and its sibling adapters should build cleanly while keeping their parsing and serialization behavior unchanged.

TypenameWithShiftAdapter's fromJson reads a GetCalendarDataOnDateQuery.Node from a JsonReader. toJson casts the value and hands it to writeValue, which writes to a JsonWriter. None of the three declares a checked exception. The reader and writer calls they make probably throw IOException, and so do the nested adapters such as TimeOffRequestAdapter3. That makes javac reject the methods as they stand. The Adapter interface's fromJson and toJson presumably declare IOException too, or widening the overrides would not be legal. I still need to confirm that.

I could wrap each body in a try/catch that rethrows unchecked. That would hide real I/O failures from callers that already expect IOException, and it would clutter every adapter. Adding throws IOException to fromJson, toJson and writeValue, with the java.io.IOException import, is the smaller fix. It also matches what NodeListResultAdapter, TypenameWithScheduleAdapter, TypenameShiftDropAdapter, TypenameTeamAdapter and TypenameFragmentAdapter need. Any direct callers of writeValue must then handle or declare IOException, so I have to check them. The bodies stay untouched. The build compiling is the main check. A round-trip test that writes a Node and reads it back would confirm nothing changed in behavior.